After each HomeTest case, the flight-state-search setting on the test backend is forced to "false". That is not necessarily the value it had before the tests ran. Teardown should put back the original value, as it already does for the app version and the ConfigEx flags, so the tests leave shared backend state as they found it.

Setup already reads `config` to capture `apk_version` and `description`, and `restoreState` writes those back with `backend.setAppVersion`. It also restores the saved ConfigEx fields. The `isSupportFlightStateSearch` app setting is the odd one out: `restoreState` calls `backend.setAppSetting("isSupportFlightStateSearch", "false")` with a hard-coded value. If the backend started with "true", every run flips it, which can affect later tests or other suites that share the backend. The fix follows the existing pattern. I'll add a field, fill it from `config.getString("isSupportFlightStateSearch")` in the same setup method, and pass that field to `setAppSetting` in the `@After` method.

There is one edge case. If the config lacks that key, `getString` may throw or return something empty, depending on what `config` is. I should check that the key is always present in the config the setup fetches. A useful check is a test that starts with the setting set to "true", toggles it inside a case, and then confirms that after teardown the backend reports "true" again.